The blocking feature (E05) has no end-to-end test. The current tests only exercise the block and unblock service calls in isolation. Nothing confirms that a user can actually reach these actions from the screens. A user opens someone's profile, taps 更多, and should see 举报 and 拉黑. Choosing 拉黑 should block that person. Later, 设置 → 黑名单 should list them, and tapping their row and choosing 移出黑名单 should unblock them. A broken button, a missing dialog entry or an unwired settings row would go unnoticed today. The path should be covered the way a user walks it.

Right now the E05 coverage in MessagesJobsTest calls the service directly: block and unblock post the user, and a refused block is reported as a failure. It never opens UserProfileActivity, SettingActivity or BlockListActivity. The network contract is checked, but the taps that lead to it are not. Sibling suites are moving toward walking screens the way a user does. PublishTest goes through MainActivity's 动态 tab, and SettingJobsTest goes from 设置 into the security center. This test should do the same for blocking.

I'll add one test that follows the whole flow. I set the current uid to "1" with UserUtils so the profile of uid "4" is someone else's. I prepare answers for user info, the followed status and block/add. Then I launch UserProfileActivity with the "uid" extra. I tap 更多 by its text through AppTestEnv.click and take the latest dialog from ShadowDialog. The test asserts that 举报 appears among its texts, taps 拉黑, and checks that the block/add body contains "4". For the second half, I answer block/mine with a one-item list and answer block/cancel. I open SettingActivity and click itemThree through ActivitySettingBinding. Then I build BlockListActivity from the intent the settings screen started, so the test proves that row really leads to the blacklist instead of launching the screen directly.

Two small recursive helpers go in the test class. One is `texts`, which collects TextView text. The other is `find`, which locates the first view of a type. RoomExtrasTest has its own `shownTexts` of the same shape, but it is private there. A shared utility could come later; for now a local copy keeps this change contained. I prefer clicking by visible label over reaching for view ids, because the label is what the user sees and a renamed label ought to fail the test.

Timing is the tricky part. The blacklist loads asynchronously, so I make the activity visible and wait with api.await until position 0 of the RecyclerView is bound as a BlockItemViewHolder. Only then do I click its itemView. Clicking the row opens a dialog offering 移出黑名单, and I fetch it as the latest dialog again. The earlier 更多 dialog may still be tracked by Robolectric, so I have to rely on the newest one being the blacklist dialog. I pull requests by path with api.take(path), because the profile screen also fires info and followed calls and I shouldn't depend on their order.

The test should pin down three things. 举报 is offered beside 拉黑. The block request carries the target's uid. The 黑名单 row opens a list that shows the blocked user, and its unblock action posts that same uid to block/cancel. Nothing in production code is meant to change here. If the test fails, the wiring it walks through probably needs a look.